The comment voting availability text shows its cutoff date using the old shared date formatter. That formatter is being replaced by the app settings' formatter. The cutoff date should follow the app's chosen locale, matching the other list items that are moving to the same source.

Today CommentVotesInfoDelegate builds availableInfo from the comments_voting_description_availability string. It formats cutoffDate with formatOffsetDateTimeLocalized, passing dateFormat = DateFormatter.defaultDate from app.util, then swaps ordinary spaces for non-breaking ones so the date does not wrap. The app.util DateFormatter is being retired in favour of AppSettings.DateFormatter. ProAsGiftDelegate already lowercases with DateFormatter.localizedFormat() from there, and a Compose AppLocale now defaults to AppSettings.currentLocale(). So this delegate should take its locale from the same place.

I switch the import and call formatOffsetDateTimeLocalized with locale = DateFormatter.localizedFormat(), dropping the explicit dateFormat. That means the function's default pattern now applies. I need to confirm it matches what defaultDate produced and that localizedFormat() returns a Locale. The non-breaking space replacement stays as it is. A test should check that the cutoff text renders in the app-selected locale, not the device locale, and contains no plain spaces.